The ShiftTimeDialog callback in PrayTimesListFragment takes two parameters named only `i` and `i2`. That makes it hard to tell which is the prayer row and which is the shift amount. The names should say what each value means so that future edits to the prayer time shift logic don't mix them up. Behaviour must stay the same.

The lambda passed to ShiftTimeDialog receives two Ints, `i` and `i2`. Reading the body shows their roles. `i2` goes through TimeUnit.MINUTES.toMillis, so it is a number of minutes. `i` is used to replace one slot in the mutable copy of prayShiftTime before it is saved through settingViewModel.saveToDatabase, so it is the row index. The comment beside that assignment already explains the index, saying it runs 0 to 5 and must already exist in the list. It still has to spell out which letter means what.

I'll rename the parameters to `index` and `minutes` and update the comment to say "index" instead of "i". Nothing else in the logic changes. The conversion to millis and the `toInt()` stay as they are, and so does the assumption that `index` is already in range. The parameter names are local to the lambda, so no call sites or other files need updating. No new test is needed beyond checking that shifting a prayer still saves to the same slot.